Opening the forge screen turns keyboard key repeat on, but leaving the screen does not reliably turn it off again. Depending on how the screen goes away, repeat can stay on for the rest of the game. Key repeat should be on while the screen is open and off once it is gone, however it closes.

Right now ForgeUiScreen turns key repeat off in its m_7379_ override. I read that hook as probably the explicit close request, such as pressing Escape. A screen can also go away without that request: it can be replaced by another screen, or the container can be shut from elsewhere. In those cases the reset probably never runs and sendRepeatsToGui stays true. The comment already says the on and off calls must stay paired, so the off call belongs in the hook that runs whenever the screen is taken down. That looks like m_7861_, and I'll move the override there, still calling super first. I'll also check that nothing else relied on the old override.

In ForgeScreenTest I'll pin both halves of the pairing. Right after the screen opens, sendRepeatsToGui must be true. After Escape (key 256) clears the current screen and the player's container menu, it must be false again, with a message that says closing turns repeat off.